QR code generation does not build against the ZXing library. The encoding step calls a method with an unclear name on `QRCodeWriter` that the library's public API probably does not provide. `createQrCode` should encode text through ZXing's normal API and keep its current size and margin behaviour.

Right now `createQrCode` builds a `QRCodeWriter` and throws it away. It then calls `QRCodeWriter.a(text, hints)` as if it were a static method. That name is unclear and probably does not exist on the real ZXing class. The hints map stays as it is: `size` goes into `EncodeHintType.MARGIN`, and the character set is UTF-8. The comment says `size` controls the margin, not the bitmap dimensions, and I want to keep that.

I'll call `encode` on a `QRCodeWriter` instance with `BarcodeFormat.QR_CODE` and the same hints, so I need to import `BarcodeFormat`. I pass 0 for width and height so the writer returns its minimal matrix plus the margin, not a scaled one. That keeps the later `matrix.width`/`matrix.height` bitmap logic as it is. A `WriterException` from `encode` should land in the existing try. I still need to check how empty text behaves. A test should check that typical text gives a non-null bitmap whose size matches the matrix and grows with `size`.